Three Robolectric screen tests (CatalogueTest, FramesEditorTest, BgRemoverTest) each open with the same setup, copied and pasted. It marks the user as returning so the first-open screens are skipped, reports a validated internet connection so the catalogue workers may run, and clears the process-wide WorkManager left over from an earlier test. Because the copies have already drifted, mostly in their comments, a later fix can easily reach one test and miss the others. I want this setup to live in one place that every test shares, and each test's behaviour to stay the same.

Today every @Before method in these tests does the same three jobs. It sets FOPrefsManager.canShowLFO and canShowOnboarding to false. It gives the ConnectivityManager shadow network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network. Then it uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance so that this test's application builds its own WorkManager with its own worker factory. The code is the same in each test, and only the comments differ.

The tests already use the Screens object for starting activities and reading views, so a shared helper there, something like returningUserOnline(), fits well. I prefer that to a common base class or a JUnit rule. It is one call, it matches how the tests already reach their helpers, and it does not force the test classes into an inheritance tree. The KDoc on the helper should record why the WorkManager reset exists, because that reason is easy to lose. After the move, each test's imports of ConnectivityManager, NetworkCapabilities, WorkManagerImpl, FOPrefsManager and ShadowNetworkCapabilities are no longer needed. Whether RuntimeEnvironment and shadowOf stay depends on whether the rest of each file still uses them. In CatalogueTest they go. In the other two tests the remaining imports suggest they are still used.

CatalogueTest does one extra thing. It resets ViewModelStickers.isStickerHeaderInitialized, a once-per-process flag, so a test that opens the sticker panel gets a fresh request. That reset belongs only to this test, so it stays there, runs after the shared call, and keeps a shortened comment. No new test is needed. The check is that the three existing suites still pass when run together in one process, since cross-test static state is exactly what this setup guards against.